The removable-image row holder extends a RecyclerView holder class with an unclear name, e1_2. Its remove button is wired through an equally opaque listener, c_2. Both should use the standard RecyclerView.ViewHolder base and a readable click-listener type, so the adapter code is understandable and maintainable. The remove behaviour must stay unchanged.

RemovableImageViewHolder currently extends e1_2 and imports it from the recyclerview package. On cardRemove it sets a listener built as androidx.appcompat.widget.c_2(this, 5, adapter). The names say nothing about what they are. The sibling holders, such as AudioFolderViewHolder, CreationViewHolder and ThemeViewHolder, have the same problem, and MediaAdapter overrides cryptic methods like a() and d(). I want every holder in the package to extend RecyclerView.ViewHolder. I want every action listener to go through one readable ActionClickListener in app.compat, with the same arguments: this holder, the action code 5 and the adapter.

I keep the three-argument dispatch-by-code shape rather than writing an inline lambda per holder. MediaAdapter and the other holders already share codes 3, 4 and 6, and their behaviour probably lives in that one listener. The switch on code 5 still needs a look to confirm it removes the correct row. A test should check that tapping cardRemove removes the item from the adapter, and that tapping the image does nothing.